The text field's semantics lambda still builds its custom action with the project's own semantics action type and receiver. It should use the standard Compose accessibility types, so the action is exposed through the same path as every other semantics property and accessibility services see it correctly. The merged lambda should keep behaving the same apart from that.

In the text field lambda's semantics branch, the code casts the semantics scope to SemanticsReceiver and sets SemanticsKeys.ACTION to a SemanticsAction. That action wraps the label string and an ActionCallback built with switch id 12, the coroutine scope and the ScopeState. The wrapper types are local to the project, but the rest of the semantics stack probably expects the Compose types. I want to switch to SemanticsPropertyReceiver and AccessibilityAction from androidx.compose.ui.semantics, with the same label and callback. The catch is that SemanticsKeys.ACTION stays as it is, so its declared value type probably has to become AccessibilityAction as well.

I am swapping the types in place rather than writing an adapter that converts SemanticsAction later. An adapter would leave two parallel action types in use. The imports for app.sync2.ZoomRange and ZoomState come in alongside this change, because other merged lambda bodies in this class probably refer to them. Other users of SemanticsAction and SemanticsReceiver across the project still need a look. A test should check that the semantics node's ACTION entry is an AccessibilityAction with the given label, and that invoking it runs the callback against the captured scope and state.